When the home screen is destroyed, for example on rotation or when the user leaves it, the Hyphenate connection listener and chat message listener it registered are never unregistered. Each new home screen adds another pair, so old, dead activities stay reachable from the chat client. They keep receiving messages and disconnection events, which can raise duplicate notifications or toasts and leak memory. The wanted outcome is that a destroyed home screen leaves no chat listeners behind. A test should pin this down.

Right now addHyphenateListence in HomeTabActivity calls EMClient.getInstance().addConnectionListener with a fresh MyConnectionListener and also adds the activity itself as a message listener through chatManager().addMessageListener(this). Nothing ever removes either one. The connection listener is a new MyConnectionListener instance that is never stored, so even a teardown hook would have no reference to pass to removeConnectionListener. That is the root cause. Every recreation piles up listeners that pin the old activity and fire stale callbacks.

I'll keep the MyConnectionListener in a field, register that field, and override onDestroy to remove both the connection listener and the message listener before calling super. Tying removal to onDestroy mirrors registration at creation time. Moving both to onStart/onStop would be an option, but then messages arriving while the screen is backgrounded would stop producing notifications, and that behaviour matters here. Removing a listener that is already gone should be harmless, although I still need to check that the client stubs tolerate it. The class header comment should also say that listeners are removed on destroy.

The test, in SessionJobsTest, logs in, reads EMClient's connectionListeners list and EMChatManager's listeners list by reflection, and records the baseline size. It then builds the activity with setup and asserts one more connection listener and that the activity is in the message listeners. After pause, stop and destroy it asserts the baseline count again and that the activity is no longer in the message listeners. Comparing against the baseline count, rather than an empty list, keeps the test independent of listeners that other tests or login leave behind.